The idle-timer loop in the chapter exercise details activity is tied to the view model's scope, not the activity's lifecycle. It can keep ticking and try to show the idle dialog after the activity is gone. Also, tapping "纠错" in the error-correction dialog crashes if no question fragment has been set yet. Both should stop crashing: the timer should end with the activity, and the tap should do nothing when there is no current question.

The once-a-second study timer runs in `viewModel.viewModelScope.launch`. It loops forever with `delay(1000)`, tracking studyTime and noTouchTime and re-showing the idle dialog. A view model outlives configuration changes and is only cleared when the owner is finished for good. So on rotation the old activity's loop keeps running against a dead window. A new one also starts, which probably double-counts study time and risks a window-leak crash when showing the dialog. Switching to the activity's `lifecycleScope` cancels the coroutine when the activity is destroyed, which fixes this. I prefer that to adding a manual cancel in onDestroy. The loop itself still decides per tick whether a dialog is showing, so its body can stay as it is.

The "纠错" handler reads the lateinit `nowFragmentCommon` before navigating to `GSCommonAction.toGSErrorCorrectActivity`. If the pager hasn't delivered a fragment yet, that read throws UninitializedPropertyAccessException. Guarding with `::nowFragmentCommon.isInitialized` makes the tap just dismiss the dialog. The `data!!` accesses remain unguarded, so a null data would still crash; that needs a separate look. A test should check that rotating doesn't leave two timers running, and that tapping 纠错 before any page is set doesn't crash.